The feed ad loader is the odd one out now that the Flutter-driven ad loaders are moving onto one shared base. That base binds each loader to its activity, position id and an event consumer that feeds the Flutter event sink. Every event goes out as a map carrying the position id and the action name. The feed loader still expects the old base's entry point, id field and event call, so it no longer fits. Feed and draw-feed loads should use the position id the host attached. The "onAdLoaded" event should reach Flutter the same way the splash and reward loaders' events do.

Today FeedAdLoader extends k2.BaseAdPlugin and overrides loadAd(Map). It unboxes isDraw and the size and count values from the map, so a missing key throws NullPointerException and a wrong type throws ClassCastException. It then builds an AdSlot with setCodeId(this.codeId), the pixel-converted image size, a muted MediationAdSlot and the ad count. It calls loadDrawFeedAd or loadFeedAd depending on isDraw. On success it caches each ad in AdCache under its hashCode, calls sendEvent("onAdLoaded") and posts a FeedAdTask of type 1 for draw ads or 3 for plain feed ads.

The shared base in the adplugin package has a different surface. The abstract entry point is load(Map), the id lives in posId and is set by attach, and events go out through trackEvent, which builds a map of posId and action and hands it to the consumer. Against that base, loadAd overrides nothing, load stays abstract, and codeId and sendEvent are gone. So I switch the import to adplugin.BaseAdPlugin, rename the override to load, read posId in both slot builders and call trackEvent in both load callbacks.

I could keep loadAd and add a forwarding load, or keep a separate codeId field and copy posId into it. Both leave two names for one thing, and two ids could drift apart. Reading posId directly means the id used to request the ad is the same one stamped on every event Flutter gets. The map parsing, the draw/plain split, the caching and the FeedAdTask types stay as they are. Only the entry point name, the id source and the event call change.

There are edge cases. If attach is never called, posId is null and the slot gets a null code id. If the consumer is null, trackEvent silently drops the event. This class also uses adNative, muted and handler. The new base creates its TTAdNative under downloadTargets, so I still need to check where adNative is declared and assigned. Callers that invoke loadAd have to move to load.

A Robolectric test modelled on the reward loader test should attach a loader to a built activity with a position id and call load with isDraw true and then false. It should assert that the captured slot's code id equals that position id on both paths. It should also assert that a successful load emits exactly one "onAdLoaded" map carrying that posId.